In the third-party pickers screen, the loop that builds one preference per resolved picker uses a variable named `preferencescreen1`. That name is easy to confuse with the parent `preferencescreen` it is added to. I want a clearer local name so the loop is easier to read, with no change in behavior.

Inside the loop over `resolveInfoList`, the activity builds a new `android.preference.PreferenceScreen` for each picker. It gives that screen an explicit-component `pickerIntent`, a title from `resolveinfo.loadLabel`, and an icon from `loadIcon` when `AppConfig.isPreferenceIconSupported()` is true. It then adds the screen to the outer `preferencescreen`, which is passed to `setPreferenceScreen` after the loop. The child is called `preferencescreen1`, one character away from its parent. A reader can easily mix up which object gets the intent, title, icon and `addPreference` call.

I'm renaming only the local to `entry`, since it is one row in the list. I'm not renaming the parent, and I'm not restructuring the loop or its manual `j++` counter, so the change stays small. The variable is local, so no other code depends on it. I'll check that `entry` doesn't shadow anything else in that method. Nothing about behavior changes, so no new test is needed. The existing behavior of one titled entry per resolved picker, with an icon only when supported, should stay the same.